The patrol screens' tests only tap rows. Nothing checks paging the way a user meets it. No test pulls the list down to refresh or up to load more. None has enough rows to reach a second page. None covers what happens when a load-more fails because the phone is offline. The wanted behaviour is that a failed load-more stops its "正在加载..." footer, and that the next pull, once back online, fetches the page that was missed rather than skipping it. The patrol tests should exercise this with real drag gestures, so that a lost page shows up as a failure.

Today the shared base for the patrol tests signs in with the project cache that HomeFragment keeps, grants camera and storage, and lets a test tap a RecyclerView row. It measures and lays out the list at 1080 by 1920 and clicks the view holder's item view. It has no way to drag a list, to grow a table past one page, or to cut the network. So the paging paths of the patrol lists go untested, including the failure case, where a page counter that moves on after an error would silently lose rows.

I want the gesture to be the user's own. A test could reach the SmartRefreshLayout's listener by reflection and call it, but that bypasses the layout's own handling of the touch, and so the footer state I need to watch. Instead I dispatch a down, two moves and an up to the layout at a fixed x, with the y moving from one height to another. Going from high to low at the end of the list loads more, and the same helper can pull down at the top to refresh. The rectify base probably needs the same gesture, but its version is fixed to pulling up, so this one takes both heights.

For data, I copy an existing row of a server table several times under new ids, each the original id plus 50 plus an index. That makes a list longer than its first page. Tests should still check that those ids don't collide with rows already in the table.

For the failure, I scroll the adapter to its last row and wait until the list can't scroll further, so the pull lands at the end. Then I point http.proxyPort at port 1. Pooled connections would ignore the new proxy, so I evict them. The patrol screens probably go through OkGo rather than OkHttpUtil, so I reach OkGo Request's static CLIENT field and clear its connection pool. After one pull I wait for the "正在加载..." footer to go GONE, which shows the failed request ended the load-more instead of leaving it spinning. Then I put the old port back, pull again, and wait until the adapter holds the expected total.

That total is what the test pins down. If the screen moved its page index forward on the failed request, the second pull would fetch the page after the missing one, and the count would never match. The patrol list tests will call these helpers with their own layout, list and expected count. Whether the patrol screens themselves need a fix to pass is something I still need to look at.